Today, icicles only notice a nearby heat source on their own random ticks. A player who puts a hot block such as magma down beside hanging icicles sees nothing happen for a long time. The icicles should re-check at once when heat is placed near them, and melt or fall as falling blocks without waiting on random ticks, because the delay feels broken. The icicle test should cover this through real player placement and normal world ticking, not by setting lava directly and forcing random ticks.

The second half of the icicle test currently puts lava straight into the world with `setBlock` at floor2. It then forces up to 400 random ticks on the roof block until a `FallingBlockEntity` shows up near the site, and at the end resets floor2 to stone. That shows random ticks can eventually drop an icicle near lava. It does not show how a player actually meets this feature: the player places something hot, and the icicles should react. The game side probably needs an icicle to respond to a neighbour or placement update, by scheduling a tick for itself when heat appears nearby, and not rely only on random ticks. That part still needs a look in the block code.

I want the test to drive the real path. The player holds a stack of three magma blocks and uses the first on the top face of the block east of floor2. Right after the first placement, the test asserts that a scheduled tick for `ModBlocks.ICICLE` exists at `roof2.below()`. That pins down the "re-checked at once" behaviour directly, rather than only the final result. Two more magma blocks go west and north so there is enough heat for a fall to be likely.

The loop then runs plain `h.tick(1)` for at most 200 ticks. It no longer forces random ticks, so a pass means the scheduled-tick path is what brings the icicle down. The magma sits beside floor2 rather than replacing it, so the old cleanup that reset floor2 to stone is no longer needed. Whether the leftover magma bothers later tests is worth checking, since these sites are spaced apart. The J32 comment also needs to describe the new behaviour.